The lifecycle-aware flow collection helper in the core extensions can only be called from TournamentTeamsFragment. That ties the core package to one screen in the app UI layer. Any fragment should be able to collect a flow this way without copying the helper.

Today collectLatestLifecycleFlow is an extension on TournamentTeamsFragment. It launches in lifecycleScope and, as its comment says, collection stops when the lifecycle falls below STARTED and restarts from the beginning of the flow on each return to STARTED. Nothing in that body uses anything specific to TournamentTeamsFragment. It only touches lifecycleScope and the fragment's lifecycle, and every androidx Fragment has both. Because the receiver is so narrow, com.belvovia.core.extensions has to import com.belvovia.belvovia.ui.tournaments.details.registration.free, so core depends on a feature screen.

I will widen the receiver to androidx.fragment.app.Fragment and swap that import, and leave the body as it is. Existing callers in TournamentTeamsFragment still compile, because it is probably a Fragment subclass. I could have added a separate copy for each fragment, but that would only repeat the same code. I still need to check for a same-named helper elsewhere that could now clash at call sites. A test should confirm that a plain Fragment collects while STARTED and stops below STARTED.